On the native ad card, the vertical margin above and below the title block is far too large on real devices, so the card looks padded out and the title sits wrong. The gap is meant to be 27dp, matching the design. It should come out as 27dp at every screen density, in both places where this title layout is built.

Right now, in two methods of NativeAdCardView, the local `margin` is set from `DensityUtils.dip2px(context, 27)`. That gives a pixel value. Then `titleVerParams.topMargin` and `bottomMargin` pass that pixel value through `dip2px` a second time. So the density factor gets applied twice. On a high-density screen the margin grows to many times 27dp, and the larger the density, the worse the error. The left margin is fine because it converts only once.

The fix is to keep `margin` as a plain dp value of 27 and let the existing `dip2px` calls on top and bottom do the one conversion. I could instead keep `margin` in pixels and assign it straight to the params, but that needs a cast to int. It would also break the pattern the nearby `leftMargin` line uses, where every value stays in dp until it is assigned. Both builders have the same bug, so both need the same fix. Any other place in the file that converts a margin twice probably needs a look too. A useful test would measure the title's top and bottom margins at a few densities and check that each equals `dip2px(context, 27)`.